ParkingSettingsFragment imports ParkingMenuAdapter and ParkingSettingsViewModel under aliases (ParkingSettingsAdapter, SettingsViewModel). Because of this, the names in the fragment do not match the real types, which makes searching, navigating and reviewing the code harder. Drop the aliases so the fragment uses the classes' real names everywhere, with no change in behaviour.

The fragment imports app.parking.di.ParkingMenuAdapter as ParkingSettingsAdapter and app.parking.di.ParkingSettingsViewModel as SettingsViewModel. It then uses those aliases in four places. They are the type of the viewModels-delegated property, the type of the lazy adapter along with its constructor call, and the nested MenuItem type in onItemsChanged. The aliases are misleading. ParkingSettingsAdapter suggests a class that does not exist, and a search for ParkingMenuAdapter misses its use in this file. So I want plain imports and the real names at every use site.

This is purely a rename at the source level. The lazy adapter's click lambda keeps its login-failed retry branch unchanged, so behaviour stays the same. onItemsChanged still hands the list to adapter.setItems. I don't keep one alias while dropping the other, because a half-aliased file would be just as confusing. I need to check that no other import or name in this file already uses ParkingMenuAdapter or ParkingSettingsViewModel, because a clash would break compilation. Nothing new needs a test. A clean compile and the existing fragment tests, if any exist, are enough to confirm nothing changed.